The bookshelf management screen no longer fits the rest of the project. Its imports point at old locations: utilities that now live under the `utils` package, account and session helpers that moved out of `prefs`, the event bus and the analytics SDK the app now uses. Its background book query and its download calls use names the current libraries and download service do not offer. The screen should build and behave as before against the current packages. That covers the book list load, the block on deleting books that are downloading, queueing downloads and analytics pause/resume tracking. Sibling screens have already been moved over the same way.

Today `initData` builds an RxJava chain through calls whose names are unclear: `b_2.b("")`, `a(io.reactivex.g.a_2.b())`, `b(new e<...>)`, and consumers of type `d` with single-letter methods. The intent shows in how it is used. It starts from a dummy string and runs `BookDao.queryBooks` with the account and user id on a background scheduler. On the main thread it keeps only books whose `rd` starts with "5", then builds the `BooksShelfAdapter`. The error consumer is empty, so a failed query leaves the list without an adapter. The analytics hooks in `onPause` and `onResume` call `b.a(this)` and `b.b(this)` on a class whose import is just as unclear.

The other activities and adapters that run the same query are being moved to the plain RxJava 2 API: `Observable.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `Function`/`Consumer`. They also use `TCAgent` for analytics, `de.greenrobot.event.EventBus`, `com.misarix.utils` and `com.misarix.memory`. This file still targets the old names, so it will not link once those packages settle. I'm keeping the same operator order and thread hops so behaviour does not change. The query still runs off the main thread, the filtering and adapter setup still happen on the main thread, and the error consumer stays empty. Changing the error handling is a separate decision and does not belong in this move.

The download side also has to follow the renamed `DownloadTask` and `DownZipService` API. The running-download check in the delete path compares `idList` against each task's id through `getBookId()` in place of `getRd()`. When a resource zip reply comes back with `state == 0`, the new task is filled with `setBookId` and `setName` from the first entry's `rd` and `resName`, and it is handed to the service with `enqueueTask`. That call still returns a boolean, and only a true result increments `mDownCount`. I need to confirm `enqueueTask` keeps the same accept/refuse meaning `addTask` had, because the count depends on it.

The edge cases do not change. `mService` is assigned only once the connection bound in `onResume` fires, so a reply that arrives before binding still finds it null. The existing comment says so, and the rename does not address it. Deletion is still refused outright if any selected id matches a running task, even when other selections could be removed. For analytics, `TCAgent.onPause` and `TCAgent.onResume` have to stay paired in the same lifecycle methods, which matches what the sibling activities now do.

Beyond this file, everything I reference has to exist under its new name. That means the `utils` classes, `memory.AccountInfo`/`UserSession`, the `DownloadTask` setters and getters, and `DownZipService.enqueueTask`. The EventBus switch needs the greenrobot dependency present, and any events posted or subscribed here must line up with the bus the rest of the app uses. Those declarations still need a look to confirm.

A test should pin down the visible behaviour. The list shows only books whose `rd` starts with "5". Choosing delete while one of the selected books is in the download queue shows the "有书籍正在下载" toast and deletes nothing. A successful zip reply queues a task carrying the book's `rd` and `resName`, and the download count rises only when the service accepts it. An instrumented check that the query callback arrives on the main thread would also guard the scheduler setup.